The course-detail web tab no longer builds against the bargain, video and audio detail screens. Those screens no longer expose their loaded course as a plain property. The tab still needs to read the loaded course from its host screen so it can show the detail text.

FgWebInfo picks its HTML from the host activity. It casts baseContext to ClassBargainDetailA, ClassVideoDetailInfoA or ClassAudioDetailInfoA and reads `.classInfo`. If the id is null it leaves strDetail alone; otherwise it uses detail. These activities now seem to offer the loaded course only through a getClassInfo() function. FgDirectory already calls getClassInfo() on ClassBargainDetailA and ClassGroupDetailA, while still using `.classInfo` on the other hosts. So the property access here probably no longer resolves.

The smallest fix is to call getClassInfo() at those three spots and keep the rest as is. That includes the safe call on id and the empty branch when the course has not loaded yet, so a missing course still leaves strDetail unset. The other branches in this fragment still need a check against their hosts. A test should confirm that each host type gives its detail text once loaded, and no text before.